The animation lambda code is hard to read and partly misleading. In the decay frame body, the duration scale sits in a local named `velocity`, even though the decay state has its own real velocity. The callback that receives each frame's delta is named as if it overrode a change. In the draw body, the canvas call and its comment talk about a flip, but the transform applied around the zero pivot is meant to be a rotation. Names and comments should say what the code actually does, so readers don't confuse the scale with velocity or a rotation with a flip.

In the decay branch, `this.scale` goes into a local called `velocity`. The branch tests that local against 0.0F and falls back to `decay.spec.duration(...)` with `decay.velocity` when it is zero. Otherwise it divides the elapsed frame time by the local, so a scale of 2 turns 16,000,000 into 8,000,000. Having a `velocity` local next to `decay.velocity` invites the wrong reading. What the value really does is scale duration, so I'm renaming it `durationScale`. The callback in `this.second` gets `delta` once `decay.value` has moved to `next`. `beforeFrame` fits that role better than `overrideChange`. Both renames are local and leave the arithmetic, the NaN check and the `Long.MIN_VALUE` start-time handling as they are.

The draw branch is the one place where more than a name changes. The canvas sits between two translates by the pivot, and the pivot is 0, so the translates move nothing. I'm switching the call from `canvas.flip()` to `canvas.rotate()` and rewording the comment to describe a rotation about the origin. I still need to check `Canvas`. If `flip` has only been renamed to `rotate` there, this is a pure rename. If both methods exist and do different things, this changes how the outline is drawn, and that needs its own check. Everything else in that body stays the same: the inset by `f`, the `drawOutline` call with `tint`, and the surrounding try/finally.

Related files get the same kind of cleanup. `TimedLambda` passes the half-width radius as the inset into this lambda's draw body, and its locals should get plain names. `LayoutHolder` fields and constructor parameters should match what they hold. A test should confirm that the decay callback still receives `decay.value - next` and that a zero scale still uses the spec's full duration. If `rotate` turns out to be a distinct operation, the test should also cover the draw output of the outline.